The activity lifecycle callbacks log each event (create, start, resume, pause, stop, save instance state, destroy) through a class imported as `p.a.a` and a method named `a`. Nobody reading the code can tell what that is or what log level it uses. The same unclear logger appears in many other classes across the app. I want these lifecycle messages to go through Timber, the app's standard logger, at debug level, with the same message text. The version-check and paused-activity handling should behave exactly as before.

Right now every callback in `AppLifecycleCallbacks` logs with `a.a("Activity did ...")`, and `a` comes from the import `p.a.a`. The rest of four of the callbacks does the real work. Create and resume decide on version checks, pause records the activity with `setLastlyPausedActivity`, and destroy clears it with `null`. The logging is the only problem. The name `p.a.a` is unclear, and it gives the reader no idea what level the message is logged at.

I'm replacing the import with `timber.log.Timber` and every call with `Timber.d`, keeping each message string exactly as it is. I pick debug because elsewhere the same unclear class is called as `a.b(error, ...)` on failure paths, which read as error logs. That makes `a.a` probably the debug-level call. I could wrap the logging in a small helper of our own, but that would just add another indirection. Timber is already what the other classes are moving to, so calling it directly keeps everything consistent. Nothing else in the callbacks changes. The version-check branch and the set/clear of the lastly paused activity stay as they are.

The same swap has to happen everywhere `p.a.a` is used. That includes the presenters, fragments, receivers and loaders, with `a.b` mapping to `Timber.e`. Whether a Timber tree is planted at startup still needs a look, probably in the Application class; otherwise these messages go nowhere. A test should check that pausing records the activity and destroying clears it, unchanged. Ideally, with a test tree planted, it should also check that each lifecycle event logs its existing message at debug level.